The default branch of WrappedClickListener casts its listener to an opaque type, h_2, and writes to fields named I0 and H0. That makes the list-preference dialog handling unreadable and fragile. It should use the named ListPreferenceDialogFragmentCompat type and its real field names, with the same behaviour.

In the default branch, onClick casts this.listener to h_2, stores the clicked index `which` in I0, sets H0 to -1 and dismisses the dialog. The comment already says what those fields hold: I0 gets the clicked index and H0 is reset to -1 before dismissing. So the cryptic names are the only problem. I'll change the import from k0.h_2 to androidx.preference.ListPreferenceDialogFragmentCompat and write to mClickedDialogEntryIndex and mWhichButtonClicked. The behaviour stays the same: index, -1, then dismiss.

Those fields have to be reachable from this class. I still need to check their visibility on the ListPreferenceDialogFragmentCompat the project uses, and whatever code builds this listener probably needs updating along with it. The cast still fails at runtime if another mode passes a different listener, just as it does now. A test should check that an item click in the default mode sets the index, sets mWhichButtonClicked to -1 and dismisses the dialog.